The table panels built on BaseTablePane use a different name for the same hook in almost every subclass. The hook that creates the entry editor, the add and delete handlers, the toolbar setup, and the data and model accessors all vary from panel to panel. That makes the panels hard to read side by side and easy to override wrongly. Every panel, including the cluster member panel, should use one shared set of hook names.

In ClusterMemberPanel2 the editor factory is called createEditDialog. It sets addDialogTitle and builds a new ClusterPanel for each add. The add and delete handlers are onAdd and onDelete, and the toolbar is set up in addToolbarActions. Other panels name the same hooks differently: createEntryEditor, createEditableItem, createEditor, configureTable and configureToolbar, along with several names for the data and table-model accessors. The cause is plain drift. BaseTablePane should have a single contract, so I am renaming the hooks everywhere to one set: createEntryController, addEntry, deleteEntry and registerActions. The data and model accessors in other panels become getModelData and createBoundModel. I am not adding aliases or bridge methods, because those would keep the confusion alive.

In this file, the anonymous Add and Delete actions call the handlers by name, so they must switch to addEntry and deleteEntry. Otherwise the buttons could reach the base behaviour and skip this panel's logic, such as the delete handler that relies on updateActionStates enabling Delete only while a selected row has the SLAVE role. The @Override annotations let the compiler catch any hook that no longer matches, and every BaseTablePane subclass has to move in the same step. A test should confirm that the Add and Delete buttons run this panel's overrides and that opening the add dialog still goes through createEntryController with the "Add Cluster Member" title set.